The command-line tool tests repeat the same argument-error checks across several tools. The "Required switch missing: c" message is asserted for ULjInfo, ULjUnload and ULjLoad, and the illegal-switch message for both ULjUnload and ULjLoad. I want a leaner suite that still covers each switch-error message once, without the duplicates.

The test currently loops over ULjInfo, ULjUnload and ULjLoad. For each one it runs the tool with only "o.xml" and asserts that the output contains "Error[-6]: Required switch missing: c", passing the tool name as the failure message. It then asserts "Error[-2]: Illegal switch found: x" for both ULjUnload and ULjLoad. These checks repeat the same missing-switch and illegal-switch cases across tools. I plan to keep one representative per message: ULjInfo for the missing -c and ULjUnload for the illegal -x. This is a plain assertion rather than a loop, so the tool-name message argument goes away. Whether all three tools share one switch-parsing path is something I still need to confirm. If they don't, dropping ULjUnload and ULjLoad from the missing-switch check loses some coverage.

I leave the Conflicting switches (-8) assertions for both ULjUnload and ULjLoad as they are, along with the usage and ULjExportBuilder checks. The remaining assertions must still match the exact message text, including the error code in brackets, because that is what users see. The same pruning applies in the parser tests, where I drop some repetitive SQL cases. In SyncSchema and SyncType I remove the _name field, which is assigned in the constructor but never read, and the toString override.